The account chart tests carry clutter that makes them harder to read and trust. The routine that drives an entry form through save, edit and delete returns the form, but no caller uses it. Its check on the submain status always runs: when there is nothing to check it just compares null with null, so it looks like an assertion even when it asserts nothing. The balance-sheet bands test also repeats the Arabic-then-English sequence by hand. These tests should state only what they really check.

Today `job` is declared to return a `JFrame` and ends by returning `form` after the delete step. Nothing uses that value: `bandsJ16` calls it twice and drops the result both times. Worse is the status check after `jBsave`. It is written as `assertEquals(flag ? "1" : null, flag ? one(...) : null)`, so when `flag` is false it compares null with null and always passes. The intent is simply "if this is a submain record with the check box ticked, the saved `submain_status` must be 1". I'll make that an explicit `if (flag)` guarding a plain `assertEquals("1", ...)`. The non-flag path then runs no query and no empty assertion, and a failure message reads plainly. `job` becomes `void`, and its final `return form` goes.

`bandsJ16` runs `job` on `JFband` with one number and title, calls `Ui.closeAll()`, and then runs it again on `EngJFband` with a second number. That is probably the same pairing other tests in this class already route through the shared `both` helper. I'll switch this test to it and pass `t`, `child`, a null parent and the two classes. The English row then carries only its title, which assumes `both` reuses the field names from the first row and picks the record numbers and the form closing itself. I still need to check that before relying on it.

A run should still show each band form saving, editing and deleting, with the delete leaving zero rows. Submain forms should still fail if `submain_status` is not "1" when the check box is ticked.